The Qihoo SNS manager no longer builds against the rest of the game center. The hub it leans on for stored preferences and main-thread posting now has different accessor names. The HTTP helper it used has been replaced, and several Qihoo SDK wrapper calls and helper callback classes go by other names. The sibling Sina and SNS managers have already moved over. This class needs to follow so the SNS layer compiles again. Login, invites, friend lists, score upload, gifts, posting and account-switch tracking must keep behaving exactly as they do now.

QihooSnsManager reads and writes its state through the DGCInternal hub. That state is the "qihoo_token", the "LastLoginType" integer and the two "*_userid_account_switch" keys. It hands listener callbacks to the hub to run on the UI thread. Its ad-content request and its user-info executor go through RequestManager, and the actual SNS work is done by QihooSns. Every one of those entry points is now named differently elsewhere. The hub offers getPrefString, savePrefString, getPrefInt and postToMain, and the sibling SnsManager and SinaManager already call them. HttpClient2 is now the internal HTTP client. So this class is simply out of step, and that is the whole cause.

I'll keep this a rename-only pass and not restructure anything. The neighbouring managers show the target shape. SnsManager moved from runOnUiThread and getInt to postToMain and getPrefInt, and SinaManager moved from putString and getString to savePrefString and getPrefString. Following the same pattern keeps the three managers consistent. I could add a thin adapter in the hub that keeps the old names alive, but that would leave two vocabularies for the same preference store. It would also hide which callers still need migrating, so I'd rather update the calls directly.

The QihooSns wrapper calls become doInviteFriend, agreeAddFriend, getBilateral, checkBindSinaWeibo and giveGifts. A few of these names are unclear for what the call sites do. fetchQid goes through agreeAddFriend with a NickInfoCallback, and postMessage goes through checkBindSinaWeibo with a BindNotifyCallback. Before switching, I need to check each method's parameter list against the arguments passed today: context, token, and for some calls index/max, phone, sms, qid or a message. I also need to confirm that the callback types match QihooSns.SdkCallback or whatever each one expects. The posted tasks and callbacks change too. InviteFriendsTask becomes QihooInviteDialogTask and InviteAdCallback becomes QihooInviteCallback2. Their constructors must accept the same arguments that are passed now: the manager, context, players and listener.

Semantics to preserve are mostly around nulls. isLoggedIn stays TextUtils.isEmpty on the token. sendInviteSms and the score and gift paths still coerce a null token to "". logout and clearAccountSwitch still store null to clear a key. checkAccountSwitch still reads the old id, writes the new one, and reports a switch only when the old id was non-null and different. autoLogin still re-logs in only when getPrefInt("LastLoginType") is 2 and a token exists. The new getPrefInt should probably return the same default for a missing key as the old accessor did, and that needs a quick look. Otherwise a fresh install could take a different branch.

Beyond this file, SnsManager calls qihooManager.giveGifts(context, params). The public gift method here has to carry that name, and I must confirm it does before building. Any other callers of this class's renamed methods, or of the old hub accessors, probably need the same sweep. The simplest way to find them is a compile.

For tests, the main check is that the SNS package compiles. Then I'd pin down behaviour. autoLogin with type 2 and a stored token should go through the Qihoo login. Without a token it should report success straight away. logout should leave isLoggedIn false. checkAccountSwitch should return false on the first id, false on the same id, and true on a changed id, for both account types. Listener callbacks for empty invite lists, and the no-SIM dialog, should be delivered through postToMain rather than inline.